When a transfer request fails without a network response (for example a timeout or lost connectivity), the caller of the transfer response handler is never told, so the screen can hang waiting. The listener should get an error callback with the generic error message in this case too.

Today `onErrorResponse` in `TransferResponseHandler` takes `error.networkResponse` and only does anything when that response and its `data` are non-null. In that branch it reads the status code and presumably reports back to the listener. When there is no response, or no body, the method just falls through. The comment even says there is no listener callback at all, so a pending UI probably never leaves its loading state.

I'll add an else branch that calls `listener.onRechargeResponse("ERROR", AppConstants.msgGenericError, null)`. That matches how the listener is already used, and it reuses the app's shared generic message instead of passing on `error.getMessage()`, which may be null or not fit for users. I'll also update the comment to match. The else covers both the null response and the null data cases. It stays inside the existing try/catch, so a null `listener` would only be caught and printed. A test should feed a `VolleyError` with no `networkResponse` and check that the listener gets exactly one "ERROR" callback with the generic message and a null payload.